When the discussion room details fail to load, the screen shows only a long toast and then stays blank, with no way to try again. The screen should show an error state and let the user retry loading the room details.

Today the failure branch for the room-details load only shows a Toast with Toast.LENGTH_LONG. Once it fades, the fragment has nothing on screen and no path to recover short of leaving and reopening it. The fragment already has an errorView that supports setError(resource) and setOnRetryClickListener. So on failure I make it visible, pass it the resource, and on retry hide it and call viewModel.getRoomDetails() again, routing the result back through handleRoomDetailsResource. I keep the toast. The retry observes with viewLifecycleOwner, so observers from repeated retries are tied to the view and not to the fragment, which outlives its view. For the same reason I switch notifyItemRemovedLiveData to viewLifecycleOwner.

errorView is nullable, so every access goes through safe calls. Whether a retry should also show a loading state probably depends on how handleRoomDetailsResource deals with loading resources, and that still needs a look. A test should check that a failed load makes the error view visible, that tapping retry hides it and asks for the room details again, and that a successful retry renders the room.